The entry pager fragments (day, week, month, year) import DateTime, Weeks, Months, Years and Days from the app's own package and read the period's count through a raw iPeriod field. They should use the Joda-Time types directly so that slot-to-position mapping compiles and stays correct.

In WeekEntryPagerFragment, slotToPosition takes the number of weeks between the slot's pager date and the week slot of the current date, negates it, and adds 3000. Right now it imports DateTime and Weeks from io.sumi.griddiary and reads .iPeriod off the result. The slot models already return org.joda.time.DateTime from toPagerDateTime, so the local names are a mismatch. The fix is to import org.joda.time.DateTime and org.joda.time.Weeks and read the count through the public getWeeks() accessor rather than the iPeriod field. I would do this instead of keeping app-level wrappers, because Joda already provides these types.

The same correction is needed in the day, month and year fragments, using getDays, getMonths and getYears. Because the week count compares two week slots, a mid-week date should still map to its own week. A test should fix this behaviour: a slot two weeks earlier should give 2998, and any date in the current week should give 3000. Other places that use the old io.sumi.griddiary date names probably need to be checked too.